The Lottie extension reads `repeat_count` (top level and per repeat segment), `min_frame` and `max_frame` as generic numbers, but then converts them to `Long` and uses them as whole counts and frame indices. The declared type does not match what the fields mean or how they are used. That matters most for expression values, where the type check should match what the code later casts to. These fields should be treated as integers. The binder also still reads fields through the older validated-read call, while the rest of the parsing code is moving to one field-reading API, and it should follow that.

In `DivLottieBinder`, the params object is parsed field by field through `JsonFieldUtil`. `is_playing` and `safe_mode` are read as `TypeHelpers.BOOLEAN` with `toBoolean`. `repeat_count` is read as `TypeHelpers.NUMBER` with `toLong`, both at the top level and inside each entry of the repeat list. There, a local `numberType` set to `TypeHelpers.NUMBER` also feeds `min_frame` and `max_frame`. Each expression is evaluated with the resolver and the result is cast straight to `Long`. A missing or null `repeat_count` becomes 1, missing frames become null, and `safe_mode` is false unless it evaluates to true.

The problem is the mismatch between the declared type and the cast. `NUMBER` is the type other parsers pair with a double converter; the unit value parser, for example, reads its `value` as `NUMBER` with `TO_DOUBLE`. `INTEGER` is the one paired with `numberToLong`. Declaring these Lottie fields as `NUMBER` while converting to `Long` and casting the evaluated result to `Long` is probably the wrong contract for expression-backed values: the type check accepts something the cast does not expect. The natural fix is to declare them as `TypeHelpers.INTEGER`, which matches both the converter and the cast.

I could leave `NUMBER` and instead convert defensively after evaluation, for example by taking a `Number` and calling `longValue()`. That would hide the mismatch rather than state the real type, and it would quietly truncate fractional frames. Changing the local `numberType` to `INTEGER` covers the segment `repeat_count` and both frame reads at once. The top-level `repeat_count` needs the same change on its own.

Around this file, the field-reading calls are being unified. Names like `resolveOptional` and `resolveRequired` give way to `readField` overloads, `readExpression` gives way to `readOptionalComponent`, and `Validators.ALWAYS_VALID` becomes `Validators.ANY`. The `readFieldValidated` calls here for `is_playing`, `min_frame`, `max_frame` and `safe_mode` should become `readField` with the same arguments: parser, object, key, type helper, converter, validator and a null default. I need to check that `JsonFieldUtil` has a `readField` overload with that signature. I also need to check whether `readFieldValidated` has other callers before it can go. The defaults and null handling stay as they are: the fallback to 1 for repeat counts, null frames, and false for safe mode.

A test should bind a Lottie extension with integer literals for `repeat_count`, `min_frame` and `max_frame`, and also with expressions that evaluate to integers. It should check that the resulting params carry those values. It should cover an absent `repeat_count` giving 1 at both levels, absent frames giving null, and an absent `safe_mode` giving false. Finally it should check that `is_playing` still reads through the new call unchanged.